The volume seek bar handler no longer builds. The audio-volume capability checks, the volume model's level accessors and the playback listener interface it depends on have all been renamed or reshaped elsewhere in the project, and this class still uses the old names. I want it brought in line with the current APIs while keeping its behaviour the same. The bar should appear only when volume control exists, and accept drags only with absolute control. It should also mirror service volume into the model and show 0 when the service reports volume disabled. Volume is core UI, so this needs fixing.

Today the handler uses four outside surfaces. `attach()` calls `getAudioVolume().isSupported(ABSOLUTE)` to decide whether to install the seek bar and thumb-touch listeners. `updateSeekBar` gates visibility on `isAvailable()`, hides the thumb when absolute control is missing, and sizes the bar from `maxVolume - minVolume`, with progress taken from `volumeModel.getVolume()`. For the local player it reads `playbackService.getVolume()`, pushes it through `volumeModel.setVolume`, and enables the bar based on `isVolumeEnabled()`. The anonymous `IPlaybackListener` overrides a set of callbacks: `onTrackChanged`, `onPositionChanged`, `onVolumeChanged`, `onPlaybackRangeChanged`, `onPlayModeChanged`, `onEqBandLevelsChanged`, `onPlaylistChanged`, `onEqPresetChanged` and `onSeekCompleted`. Only the volume callback and the one that calls `updateSeekBar()` do any work.

Those names have moved. The audio volume now offers `supportsVolumeCtlType` and `hasVolumeCtlTypes`. Other callers, such as the tandem notification listener and the mini player, already use `getVolumeLevel`/`setVolumeLevel` and `hasVolumeCtlTypes`. The listener interface now declares `onDuration(int)`, `onStop`, `onPosition(int)`, `onRangeChanged`, `onModeChanged`, `onChannelMap(int[])`, `onSeekComplete` and `onEqPreset`. This class is one of the callers left behind, so it fails to compile.

I'll do a straight rename and keep the logic as it is. The capability checks keep their meaning. "Has any control type" still gates visibility, and "supports absolute" still gates the listeners and the thumb. The level accessors are the same read and write under new names, so the max/progress maths through `VolumeValue` and the disabled-service path are unchanged. I'm not redesigning the listener into an adapter or a lambda here, because that would widen the change beyond what the API move demands.

The listener needs the most care. The volume write moves into one of the two overrides that take a single int in the new interface, `onPosition(int)`. The name suggests a playback position, though, so I still need to confirm in the service that this callback carries the volume level. If it doesn't, the model would be fed positions, and I'd have to route volume from whichever callback really delivers it. `onSeekComplete` becomes a new empty override. The old `onSeekCompleted` stays only as a plain method, no longer marked as an override, so nothing calls it any more. The callback that runs `updateSeekBar()` sits between the renamed ones, and I need to check that its signature still matches the interface.

Other callers of the old names need the same treatment. Some are already being moved, like the tandem listener and the mini player, but the rest of the project still needs a search for leftover uses. A test should check these cases. Absolute control installs the listeners. No absolute control leaves the bar visible but thumbless. No control types hides the bar. A volume callback from the service lands in the model as the level. When the service reports volume disabled, the bar is disabled and reads 0.